The in-app notification item view models no longer match the shared notification interfaces. `isRelevant` is now a function, and some repository flows can emit null while the view models promise non-null values. The party-locked notification needs to compile again and keep emitting well-typed values.

In PartyLockedImpl, `isMyself` pipes `accountRepository.identity` straight into `matchLocker`. The identity flow is probably nullable now, so I drop nulls first with `filterNotNull()`. A signed-out moment then gives no emission instead of a false match. `isRelevant` is currently a property built from `spaceRepository.currentSpace.isPartyLocked(locked = this)`. The base item type now declares `isRelevant()` as a function, which matches the test item and GroupChatMessageReceivedImpl. GroupChatMessageReceivedImpl deliberately builds a fresh combined flow on each call. Here I keep one private flow built at construction and have the function return it, so repeated calls share one upstream chain.

Other implementations and any property-style readers of `isRelevant` probably need the same conversion; those still need a look. For tests, the new queue test pins collapse-group replacement and the IRRELEVANT and USER_GESTURED dismiss reasons. A focused check here should confirm that a null identity emits nothing from `isMyself`.